The shadow-building code in StickerContent contains cleanup blocks guarded by `sourceBitmap != sourceBitmap`. That condition is always false, so the blocks never run. They make the bitmap lifetime hard to follow. I want them gone, with recycling of the extracted alpha bitmap kept as it is today.

Right now the method calls `sourceBitmap.extractAlpha(shadowPaint, center)` to get `shadowSourceBitmap`. Right after that, a nested check first tests that `sourceBitmap != shadowSourceBitmap` and then tests `sourceBitmap != sourceBitmap`. A reference is never unequal to itself, so the inner recycle-and-null branch can never run. Near the end there is a second guard with the same self-comparison, and it is dead for the same reason. The only cleanup that actually runs is `shadowSourceBitmap.recycle()`, and only when it differs from `sourceBitmap`.

I'm deleting both dead blocks outright. I'm not turning them into working recycles of `sourceBitmap`, because that would change behaviour. The caller probably still owns that bitmap. Also, freeing it right after `extractAlpha` would break any later use of it in the method, and that later code still needs a look. The live recycle of `shadowSourceBitmap` stays. A test should check that `sourceBitmap` is not recycled after the call and that the returned shadow bitmap is valid.